The reader test opens a chapter and turns a page, but never checks the page's header or what happens when the reader view changes size. A header with no height, or a resize that leaves the old page layout in place, would go unnoticed. The test should check that the header over the text has a real height, and that shrinking the reader view lays the chapter out again with fewer lines per page and more pages.

Today the test in NovelTest opens the reader from the hub and checks that the second page replaces the first and renders, and that its text starts with "The road went on, line ". After that it only presses back. Nothing checks the header view or the render params' header height, and nothing resizes the view. Other files change alongside this, probably so that the header gets a height and a size change reaches the page layout. Whether that already works today still needs a look.

I check the header in two places. The SDK's render params must report a positive header height, and the NovelHeaderView found on the page must have a positive layout height. Checking only the params would not show whether the view itself got sized. For the resize, I find the NorvezaReaderView, set its layout height to half of its current height, request layout and let the main looper idle. I could call the render engine directly, but going through a real layout shows that the view reports the new size to the SDK.

The assertions after the resize are these. The view's height is exactly half. The render params' page height matches it, which shows the size reached the SDK. The read controller's line count, probably lines on the current page, is smaller than before. The chapter's page count is larger. I use strict comparisons rather than exact numbers, because the line and page counts depend on font metrics. One edge case is that an odd height rounds down, but I use the same height / 2 value on both sides, so that does not matter.